Lighting on large or steep terrain triangles is sometimes wrong. When the `World` class computes a surface normal, the squared length of the cross product can exceed what a 32-bit int holds. The sum then wraps to a wrong or negative value, so the computed length is wrong: normals come out with the wrong magnitude, or are treated as degenerate and zeroed. This happens in three places in `World` that share the same normal-length step. Those large faces should get correctly sized normals. Degenerate triangles should still give a zero normal without dividing by zero.

In each of the three normal computations, the cross product ends up in `offsetX`, `offsetY` and `offsetZ`. These fields are always read through unclear multiplier constants (2077949599, 1641544307, -1322490991). There is a conditional step that halves each component with `>> 1`. After it, `length` is taken as `Math.sqrt` of the sum of the three squared components. The problem is that each square and the sum are done in int arithmetic. Only the final result is widened to double for `Math.sqrt`, so any component above roughly 46341 in magnitude already overflows. The sum can wrap negative. Then `Math.sqrt` returns NaN, the `(int)` cast gives 0, and the `length <= 0` guard forces 1, giving a wildly wrong normal rather than a merely imprecise one.

My fix is to widen each decoded component to long before multiplying. A product like `(long) (2077949599 * this.offsetX) * (2077949599 * this.offsetX)` keeps the decode itself in int, which is required for the constants to work. The square and the running sum then happen in long. I prefer this to doing the math in double because it keeps exact integer results for all ordinary values, so small normals behave exactly as before. I also prefer it to tightening the halving step, which would change precision for every face. The same edit has to go into all three sites, since they are copies of one another.

Edge cases: the long sum could still overflow if all three components sat near the int extremes at once. The earlier halving probably prevents that, but that bound is worth a look. A root larger than `Integer.MAX_VALUE` would saturate on the `(int)` cast. The zero-length guard stays as it is for degenerate triangles. A test should build a triangle whose cross product has components beyond the int-square limit and check that the normal direction and scale are right. It should also check that small triangles are unchanged and that a degenerate triangle still gives a zero normal.